The social share screen keeps a bare "months when sponsored" number instead of refreshing the sponsorship entry it displays. When an offers summary arrives, or arrives empty, the sponsorship entry should show the earned months, falling back to zero.

In the offers branch of ShareClickListener, the fragment's view model gets three updates from the OffersSummary: updateMonthsWhenSponsored with monthsWhenSponsored, updateDealState with daysWhenShare, and updateHideBlock with monthsWhenSponsored again. A null summary pushes 0 into all three rather than keeping the previous values. The view model is probably moving from storing a plain months value to building the sponsorship entry the screen renders. I would rather point this listener at that new update than keep updateMonthsWhenSponsored alive as a thin wrapper that would hide what now happens.

The argument does not change, and neither do the other two calls or the null fallback to 0. Other callers of updateMonthsWhenSponsored and any observers of the old months field still need checking. A test should confirm that a summary with some months produces a sponsorship entry carrying that count, and that a null summary resets the entry, the deal state and the hide block to 0.